The class that wraps a server list answer is named UserListResponse, yet it also carries topics, topic summaries, replies, collections and promoted games. The misleading name confuses readers of CollectionDialog and similar pages. It should get a name that fits what it holds, and every user of it should follow.

Right now CollectionDialog.buildRows casts its data to UserListResponse and walks getEntries(), turning each entry into a ContentItem for a FeaturedModel topic. No users are involved anywhere on that path. The class itself reads the server's "items" array through whatever factory it is given, and its doc comment already says users, topics, or topic summaries. So the class is general and only its name is wrong.

I rename the class to ItemListResponse. The other option, a topic-specific subclass or a separate class for each kind, would duplicate a parser that is already generic through its Supplier. Behaviour stays the same: the loop, the cast to FeaturedModel and the returned rows do not change. The class name also has to change in the imports and casts of every caller, including the request builders and the parsing test, or the build breaks. A string search will catch comments that name the class, such as the PromotionSender javadoc. The existing parsing test, moved to the new name, should still pass, which shows the rename changed nothing else.